The privacy-consent flag in the splash screen activity is named `agreeTer`, which is truncated and unclear to anyone reading the code. It should get a name that plainly says whether the user has agreed to the privacy policy, with no change in behaviour.

SplashActivity keeps a public `var agreeTer` that is set in the setup code from `AppSettings.isAgreed()`. `routeByState()` then reads it. When it is false, the splash container gets the app colour background, `cardAgree` is hidden and `privacyRoot` is shown, so only the agreement layout appears. The name is an odd abbreviation and does not match the `isAgreed()` call it mirrors, so I rename it to `agreed`. That reads naturally in `if (!agreed)` and pairs with the settings accessor. A longer name such as `privacyAgreed` would also work, but the surrounding comment already gives the context.

This is a pure rename: the declaration, the assignment and the single read in `routeByState()` change, and the logic stays the same. The field is public, so I still need to search the project for other references, such as binding expressions or other classes, and for anywhere that writes it, possibly `proceedToGuide` or the `PrivacyActions` handlers. Any test should just confirm that with no saved consent the privacy layout is shown, and with saved consent it is not.